In the community feed, liking, unliking or deleting a dynamic from the hot list or the focus list seems to change the row twice. A like can push the count up by two instead of one, and a delete can drop the next post as well as the deleted one. Each action should change the affected row exactly once: a like takes 5 to 6, an unlike takes 5 to 4, and a delete removes only that post. The lists and the count shown should stay correct for users.

Right now, when `deleteDynamicResult` or `dynamicLikeResult` arrives in `CommunityHotFragment`, the fragment changes its own adapter. For a like or unlike, it sets `isLike`, bumps `likeNum` up or down and calls `notifyItemChanged` at `clickedPosition`. For a delete, it calls `removeAt` and `notifyItemRemoved`. It also posts an `EventDynamicMessage` through `LiveEventBus`. `DynamicActionObserver` does the same for `CommunityFocusFragment`. These fragments probably also observe that event themselves and apply the same change to their row, so the posting fragment applies every change twice. That would explain a count moving by two and a second row going missing after a delete.

I'll keep the event as the single path that changes the list. In both places I'll drop the direct adapter changes and only post the event. I could keep the direct change and skip the matching event on the posting side, but that would mean filtering out the fragment's own events. The event path has to exist anyway to keep the other list in sync, so one path is simpler.

Two edge cases matter. The delete event still reads the id from `data[clickedPosition]`, and with no `removeAt` before or after it, that index still points at the right item. When `pendingLikeAction` is 0, neither branch runs, so nothing is posted and nothing changes. I still need to check that each fragment's event observer finds its row by id and actually applies the change, or these rows will stop updating at all.

A test should pin down the visible result for each action. A like on the hot or focus list takes `likeNum` from 5 to exactly 6, and an unlike takes it to exactly 4. A delete removes one row and leaves its neighbour in place.